The menu test only checks internals. It pokes a hand-built store into the home fragment, reads the menu fragment's category list, and calls its add-to-cart handler directly. It never checks what a customer sees or taps: the tabs, the rows and their prices, the "Customize" button, extras changing the price, or the cart bar afterwards. Adding a product from the customization screen also probably does not update the menu's cart bar count today. I want a test that drives this journey through the screens for a picked-up store and checks the visible text at each step. The cart bar must show the added item.

Today the test builds a Store by hand with menu id and temp id 1 and hands it to applyStoreMenu on the home fragment. It then opens the menu and asserts that MenuFragment.categories is not empty. It takes the first product from that list and calls onAddToCart with it. Finally it compares the customization fragment's product field and title with that product. This proves the data flows, but not what reaches the screen. It never taps anything, never reads a price, and says nothing about the cart once the customer comes back. That gap is why I doubt the cart bar: this test never checks it after adding from the customization screen.

The likely cause of a stale cart bar is that nobody on the activity side listens to the cart quantity. ProductDetailViewModel exposes cartQuantityLiveData, but probably only the screen that changes it holds that view model, so the menu, home and search cart bars never hear the new count. I plan to have HomeActivity create the ProductDetailViewModel through ViewModelFactory4 with a CartRepository. It will observe cartQuantityLiveData with an EventObserver, so the count is forwarded whichever screen is on top. Putting this on the host looks better to me than wiring each fragment to the others' view models. I still need to check what EventObserver's case 4 forwards to, and that it covers the menu's tv_items.

For the test, I start from Screens.pickUpHome with the store "558807002", not a fabricated Store. The menu then comes from the server stub the way it would for a real pick-up order. I still reach the menu through activity.openMenu, because the home screen's own tap path into the menu is not what this test covers. From there everything goes through views. I find the screens with MenuSteps.screen. Then I check that the first tab of R.id.tb reads "Meals" and that rows for "Water" and "Crispy Chicken Meal" exist in rv_menu. The meal row's tv_latest_price must read "24 AED". I tap that row's tv_customize, not a handler. On the customization screen, tv_title and tv_price must match the row.

The extras are where the price logic shows. I tick "Large fries (+ 3 AED)" and "Extra sauce (+ 1.50 AED)" by clicking the parent of each label, since the checkbox row is probably what takes the click. The price must then read "28.50 AED": the two extras add to 24, and the formatting keeps two decimals. After tv_add_to_cart and tv_back, the menu's tv_items must read "1" and the cart view must be visible. I use MenuSteps.shot at the menu, customization and cart-bar steps, and the class runs under GraphicsMode NATIVE so those shots actually render.

One edge case is in MenuSteps.row. It only accepts a row whose bottom fits inside the list's height. A row that is partly visible at the bottom of the screen, which the meal row may well be, would be skipped even though a user can see and tap it. I am relaxing the check so a row counts when its top is above the list's height.

The test should pin down these points: the server menu reaches the screen with the right tab, rows and price, and Customize opens the matching product. Each ticked extra must add its price with two-decimal formatting. The host must forward the cart count so the menu's cart bar shows one item and is visible when the customer returns.